The phrase list callbacks in PhraseListView have names and comments that do not match what they do. For example, showEmpty reloads page one, showPageCount opens a delete confirmation, and hideRefresh saves the drag order. This misleads anyone reading or implementing the screen. Each callback should be named and documented for what it actually does, with no change in behaviour.

Today ManageView drives the manager screen through PhraseListView. Pull-to-refresh calls showEmpty, and ManagerPresenter implements that as fetching page 1 and replacing mPhrases. Load-more calls showLoading, which requests mPage's current page plus one. A drag step calls showRange(from, to), which records the moving phrase. Reaching the idle state calls hideRefresh, which sends the sort request when a move was recorded. The adapter's delete listener calls showPageCount(index), which shows a confirm dialog, and its edit listener calls setSelectedPosition(index), which opens PhraseEditor. The comments on the interface describe display actions that never happen.

I will rename each callback by intent: confirmDelete, loadFirstPage, movePhrase, loadNextPage, saveSortOrder and editPhrase. I will rewrite the Javadoc to match. I am not adding new methods beside the old ones, because keeping both would leave the misleading names in use. Every caller in ManageView and every override in ManagerPresenter has to be renamed together, including the onCreate call and the comments that mention the old names. Other implementers of PhraseListView probably need a check too. Since this is a pure rename, a test should confirm that refresh, load-more, drag, release, delete and edit still reach the same presenter logic.